Today the symbol page can only learn whether the Helix ad (crypto or equity) and the Gemini button are on or off. The remote configuration behind these flags carries more than a switch, and the page needs that payload to decide how to render them. Expose the raw flag value instead of a yes/no answer.

Right now `SymbolRootRepository` declares `isHelixCryptoAdOnSymbolPageEnabled`, `isHelixAdOnSymbolPageEnabled` and `isGeminiButtonOnSymbolPageEnabled` as returning Boolean. The implementation backs them with `featureFlagManagerV2.refreshFeatureFlag`, which collapses each flag to on or off. The use case then hands that Boolean to `helixAdMapper.evaluateHelixAd`. Any configuration stored in the flag never reaches the mapper.

I'll change those three signatures to return `String?`, and have the implementation call `getFeatureFlag` so the raw value comes through. A null return then means "absent or off". I'm keeping the existing method names for now, even though "is…Enabled" now reads oddly, so that callers only need type fixes and not renames.

Adding a second, payload-returning method next to each Boolean one would leave two ways to read the same flag, so I'm not doing that. The other repository flags stay Boolean.

The use case needs to pass the string through, so its variable becomes `helixJson`. `evaluateHelixAd` has to accept `String?`, and the Gemini caller probably needs to parse the value; both still need a look. Tests should pin null, empty, and valid payloads through the mapper, as well as the crypto-versus-equity flag choice.